The hand-written view binding in RareEmoteActivity names the second and third ad-container lookups actIcNative2 and actIcNative3, and their wrappers actIcNative2Binding and actIcNative3Binding. The first container is simply icNative1 and icNative1Binding, so the names don't match. The local names should follow the resource ids they look up, as the other activities are being brought in line with. Then a reader can tell at a glance which view each variable holds and which binding argument it feeds. Behaviour must stay the same.

Inside the nested lookup chain, each ad container is found with ViewBindings.findChildViewById against IdRes.icnative1, icnative2 and icnative3. Each is wrapped right away with AdContainerBinding.bindNative. The wrappers are passed at the end into the binding constructor after the buttons. The first container uses icNative1 and icNative1Binding, but the next two carry an "act" prefix that neither the resource id nor the sibling uses. The mismatch makes the chain harder to follow and suggests a difference that doesn't exist. The same kind of drift is being fixed elsewhere, such as bottomLayout becoming btnBack for IdRes.btn_back, and the icnative locals in ProDressActivity losing their prefix.

I will rename only the locals: actIcNative2 becomes icNative2, actIcNative3 becomes icNative3, and their bindings become icNative2Binding and icNative3Binding. I'll keep this file's camel case "icNative", matching icNative1, rather than ProDressActivity's "icnative". Consistency within the file matters most here. The lookups, the order of bindNative calls, the id assignments on a missing view and the constructor argument order all stay as they are.

These locals are scoped to the nested else branches, so nothing outside the lazy block refers to them. Still, I'll check that the new names don't shadow anything in an enclosing scope. I also need to update both the null checks and the constructor call. No behaviour changes, so the existing build and any inflation test is enough. That test should confirm the three ad-container bindings reach the constructor in the same positions, and that a missing icnative2 or icnative3 still reports that id.